The ClassTimerDemo's onSuccess callback types its parameters with the unclear names `a.e` and `a.ad`. These tell a reader nothing about what the call and response objects are. The demo should use the real OkHttp call and response types so it reads like ordinary OkHttp code, matching the other demos and callback classes.

Right now ClassTimerDemo imports `a.e` and `a.ad` and types onSuccess as `(e call, ad httpResponse, ClassTimer resp)`. Someone copying the demo can't tell from those names that the parameters are an OkHttp call and response. The sibling demos use the same pattern, and so do ParsedCallback and ToastCallback. In ParsedCallback that even leads to `httpResponse.h().e()` in place of `body().bytes()`. I'm moving the whole set to `okhttp3.Call` and `okhttp3.Response` together.

This file only needs its two imports swapped and the onSuccess signature retyped. The body just prints `resp`, so nothing else changes. The override only compiles if OkhttpCallbackAdapter declares onSuccess with these same types. I still need to check that the adapter and the underlying callback interface change in the same pass, and that okhttp3 is on the classpath. The check that matters is that every demo compiles with `@Override` intact.